The favourites screen registers a lifecycle observer on its owner but never unregisters it. When the screen leaves composition, or the owner changes, the observer stays attached. It keeps the list state, view model and coroutine scope alive and can still react to lifecycle events. The observer should be detached when the screen goes away.

Right now `MyFavouritesScreen` uses a `LaunchedEffect` keyed on `owner` to call `owner.lifecycle.addObserver` with a `MyFavouritesScreenMyFavouritesScreenClosure3x1` built from `lazyListState`, `viewModel` and `coroutineScope`. The key stops re-adding on every recomposition. Nothing ever removes the observer, though. If the composable leaves composition while the owner lives on, or the owner instance changes, the old observer stays registered. It holds references to composition-scoped objects and may fire against a cancelled scope.

`LaunchedEffect` has no cleanup hook apart from cancellation, and the registration is synchronous, so `DisposableEffect(owner)` fits better. I'll keep the observer in a local and call `removeObserver` on that same instance in `onDispose`. When the owner changes, the old owner's observer is removed before a new one is added to the new owner. I need the `DisposableEffect` import. A test should check that disposing the composition, or swapping the owner, leaves no stale observer on the old lifecycle.